The byte-counter class that reads from TrafficStats or the kernel counter files spells out fully qualified names for every java.io and java.util type it touches. These include java.io.BufferedReader, java.io.FileReader, java.io.File, java.util.List, java.util.ArrayList, java.util.Set, java.util.TreeSet and java.util.regex.Pattern. This makes the counter-reading methods noisy and harder to scan than the rest of the codebase. The types should be imported at the top of the file and used by their simple names. Behaviour must stay exactly the same: same files read, same sums, same zero fallbacks.

Right now the class reaches the kernel counters through several helpers. readCounter opens a file and parses one long, or returns 0 on any exception. familyBytes and allBytes list /sys/class/net/ and sum per-interface statistics. uidBytes checks /proc/uid_stat/<uid> before falling back to the qtaguid rows. qtaguidRows reads /proc/net/xt_qtaguid/stats past its header. getAllUids gathers uids into a sorted set. Each of these writes its types with full package names inline. That is the only problem: nothing is broken. The try-with-resources header in readCounter and the one in qtaguidRows each run long, because each names java.io.BufferedReader twice plus java.io.FileReader.

The fix is a plain tidy-up. I add imports for BufferedReader, File, FileReader, ArrayList, List, Set, TreeSet and Pattern, then replace every qualified use with the simple name. I import each class on its own rather than using java.io.* or java.util.*. Explicit imports show exactly which types the file depends on. They also avoid any chance of a wildcard pulling in a name that clashes with something in the class or the app package, such as the ISMApplication import already present. I keep android.net.TrafficStats as it is. I need to check that no other type in this file or its package is called File, List, Set or Pattern, so the new imports don't shadow or get shadowed by anything. I also look for other fully qualified uses further down the file that should be converted too, so the file ends up consistent.

None of the logic moves. I leave alone the null checks on family and on the directory listing. I also leave the quoted-family-plus-digits match in familyBytes, the "0x0" tag filter in uidBytes, and the TreeSet ordering in getAllUids, which gives the sorted uid array. The catch-all that turns a missing or unreadable file into 0 stays exactly where it is.

No other code should need to change for this, because the method signatures are the same in every respect but spelling. The List<String[]> return type of qtaguidRows is the same java.util.List as before, so callers compile unchanged. The test files are changing alongside this, with several tests slimmed down or renamed. I should run the whole suite afterwards rather than assume it still passes.

Since behaviour is meant to stay identical, the useful tests are the ones that already cover these counters. readCounter should still return 0 for a missing path and parse a trimmed number otherwise. familyBytes should still return 0 for a null family and sum only exactly matching or digit-suffixed interfaces. getAllUids should still return sorted distinct uids. If those still hold after the swap, the cleanup is done.